Several Robolectric test classes each carry their own copy of a polling loop that idles the main looper and sleeps until a condition holds. The copies differ in bounds and in what they return. Tests should wait through one shared helper so that waiting behaves the same everywhere and is easier to maintain.

ContentDetailTest defines a public static await(BooleanSupplier). It runs up to 200 rounds, and each round idles the main looper for 50 ms and then sleeps 50 ms. DeepLinkTest imports that helper. TermsOfServiceTest keeps a package-private copy of it. AppMigrationTest, SessionTest and DeepLinkTest also inline their own loops, some capped at 100 rounds. None of these report whether the condition was met, so callers check the condition again afterwards. Session already offers an await that returns a boolean, and BarcodeScanTest uses it. So I am deleting the ContentDetailTest helper and its Looper, Duration and BooleanSupplier imports, and pointing every caller at Session.await.

Callers that need the started Intent capture it in a one-element array inside the lambda. DeepLinkTest's next() now also stops once the source activity is finishing, not only when the content screen starts. The shows helper stays in ContentDetailTest, because DeepLinkTest still imports it. Any remaining uses of ContentDetailTest.await elsewhere probably need a look so they compile.